The singleton field in DbManager is called `dataBase`, but it holds the manager itself, not a database. Next to `dbUtils` and the caches this reads wrongly. It should be renamed to say it is the shared instance, with no change in behaviour.

Today `getInstance()` builds a new DbManager whenever `dataBase` or `dbUtils` is null, and then returns `dataBase`. The private constructor also writes `dataBase = null` when no database name is stored in preferences. The name makes it look as if the field is the database connection, when that role belongs to `dbUtils`. I am only renaming the field to `instance` in its declaration, in `getInstance()` and in the constructor. The null checks, the `TextUtils.isEmpty` branch and the `DataBaseUtils.create` call stay exactly as they are, so behaviour must not change. In particular, the constructor's write still sets the field to null; this rename only changes the field name in it.

The rename has a knock-on effect. The test support helper resets DbManager's statics by field name through reflection, and the `signedInState()` list includes "dataBase". A plain rename would not catch that string, and the reflective set would probably start failing at runtime. So that name in the list has to become "instance" too. Other reflective or string references to the old name still need a search. A test should confirm that after `signedInState()` every listed static on DbManager is null, and that `getInstance()` then builds a fresh manager.